The mess-bill tests only ever create a bill for one trainee, Rohit Bansal, so guest bills and faculty/staff bills are never exercised. The round trip from a bill to a receipt taken against it is not covered either, and neither is what happens when that receipt is deleted again. Several delete steps check only the stored data and never that the row leaves the list. The leave-approval test also never shows that a pending leave stays out of the approved list. I want these paths covered, so that regressions in bill ownership, receipts, dues and list refresh are caught.

Today the `createBill` helper always picks "Trainee officer" and then "Rohit Bansal" from `spn_trainee`. Every bill test therefore produces the same kind of bill. The tests open the create screen through `card(...)`, which hands back a fresh activity. That leaves no hub to come back to for a second bill, for the receipt cards, or for the dues card. After a delete, the tests wait only for `stored(...)` to go null. A list that never refreshes would still pass.

I will widen `createBill` with an overload that takes the user type and the person. The old two-argument form delegates to it with the trainee defaults, so existing callers keep working. For "Guest" the form shows a name field, `edt_guestname`, instead of the trainee spinner. I will wait for that field to be shown before typing into it, because the spinner's selection listener probably toggles visibility asynchronously. Any other type still picks from `spn_trainee`. I prefer one parameterised helper over separate guest and staff helpers, because the rest of the form is the same: payment, dates and items.

The tests that need more than one screen will take a `hub()` and open cards from it with `open(clickOpens(hub, ...))`. That way a second bill, the receipt cards and `messdue_card` all hang off the same hub.

The trainee-bill test gains four checks:
- the bill dialog shows status "Pending";
- the intent from `cancel_swipe_rel` leads to a receipt that `receipt(...)` fills in;
- the stored receipt's `bill_id` matches the bill's id;
- the hub's trainee receipt card still lists Rohit Bansal as outstanding.

Then it deletes the receipt and waits for its row, dated "08-09-2031", to go before the bill is deleted.

The other-bills test creates a "Faculty/Staff" bill for Vikram Singh. It opens the edit row and waits for `editbillno` to match, takes a full receipt of 62 from `reject_swipe_rel`, and asserts the outstanding amount on `nairrecepit_card` is "0". In the "No" filter, the row should show 62 received and 0 pending. Deleting that receipt should set the bill's `due` back to "1" and make Vikram appear under "Others" on the dues screen. Finally the bill itself is deleted from the list.

The guest case goes into the net-total test as a second bill on day 5 for "Meera Iyer". There I expect `bill_user_type` "3" and `bill_user_name` "Meera Iyer". I am assuming "3" is the guest type code. That is worth confirming against what the create screen sends.

For leave approval, I seed a second leave, id 9002, for register 102 with `l_status` "0". I assert "Priya Nair" does not appear in the unfiltered list. Because the stub server's table is shared state, I remove that row at the end so later tests are not affected. That row-to-person mapping is probably right, but I should check the seed data.

Each existing delete now waits first for the row to vanish from the list and then for the store. In the receipt-edit test I also wait for `edit.isFinishing()` before checking the stored amount, which keeps the order deterministic. In the companion test file the item delete swaps its two waits into the same order, and the price and GST deletes gain the row wait. `applyMessOn` takes a member name there, so that a second booking can be told apart from the first.